The booth view is added to the target container using the container's own layout params. It should fill its host no matter how that host is sized or what kind of parent holds it. Separately, non-start stages currently erase the started target view.

Right now BoothStartTask clears the target viewGroup and adds the BpaasBoothView with viewGroup.getLayoutParams(). Those params describe how the container sits inside its own parent, not how a child should sit inside the container. A fixed size or margins on the container are copied onto the booth view. The params may also be a subclass belonging to the outer parent's type, or null. So the booth view does not reliably fill its root, and every placement shares one params object. The fix is to give the booth view a fresh ViewGroup.LayoutParams of MATCH_PARENT in both directions. The generic class is enough, because addView converts params the container does not accept through generateLayoutParams. The requestLayout call after adding stays as it is.

The companion change in AdContentComponent matters here. It assigns targetView on a start, or when a stage names a view. Other stages keep the started view instead of overwriting it with null. A test should attach a booth view to a container whose own params are fixed-size. It should then assert that the child's params are MATCH_PARENT for width and height and are not the container's object.